Opening a PIN-protected profile, or any parental-control action that needs the profile's PIN, crashes the app today, because the PIN request just throws. Users should see an "Enter {name}'s PIN" prompt with a short hint. The right PIN should close the prompt and continue. A wrong PIN should be rejected and leave the prompt open.

Right now SettingsUi.RequestPin throws an IllegalStateException, so every path that reaches it crashes. That includes ParentalControlAction kind 1 and TaskRunnable2 kind 16, and probably PinDialogAction. The parameters were named onPin and onCancel, but that naming doesn't match how the callers use them. The first callback is really the thing that shows a prompt, and the second is what runs once the profile is unlocked. I'm renaming them onPrompt and onUnlocked. RequestPin will hand onPrompt a prompt value, s8.l_2, that holds a title, a hint and an entry check. This is the same shape PinDialogAction uses for its "Choose a PIN" prompt. The title is the translated "Enter {}'s PIN" filled with profile.name, and the hint is "Profiles are managed with your PIN".

For the entry check I'm reusing ActionHandler kind 15 rather than writing a new lambda. It gets the profile, onPrompt and onUnlocked. On a correct PIN it should close the prompt by calling onPrompt(null) and then run onUnlocked. On a wrong PIN it should answer false. I still need to confirm that kind 15 behaves exactly that way, and that no caller relied on the old meaning of a cancel callback. A test should pin down four things. RequestPin calls onPrompt once and does not throw. The title carries the profile's name. A wrong PIN returns false and never calls onUnlocked. The right PIN clears the prompt before onUnlocked runs.